The classes that hold the lyrics-area advertisement feed have generic catalog/list names: CatalogItem, ItemList and CatalogParser. This hides that they carry only the "gcgg" ad entries with their usecode flag. They should be named for what they are, so readers stop mistaking them for the music catalog.

ItemCursor reads AppState.itemList as an ItemList. It returns null unless getUsecode() is "1" and items is non-empty. It casts the element at the given index to CatalogItem and returns its name or URL only when the category is "gcgg". The same casts appear in ListScreen's title drawing and in MainCanvas's platformRequest on key -5. The parser that fills this list is CatalogParser, whose Javadoc says "分类" (category). That suggests a catalog of categories, but the data is an ad list. I'm renaming the types to AdItem, AdList and AdListParser and updating their Javadoc. Behaviour is unchanged: fields, getters, the usecode check and the category filter stay as they are.

Because the items Vector is untyped, every cast site has to change together, or a leftover cast to CatalogItem probably fails to compile once that class is gone. I'll also grep for ItemList and CatalogItem in other files. AppState.itemList's declared type needs a look too, since the field name stays. The existing parser test should still pass once it uses the new names: usecode "1", with name, url and category "gcgg" read from the item attributes.